Game objects are currently built straight from raw JSONObject payloads in every request that returns games. The games list response should be mapped through the app's typed game DTO instead, in line with the single-game and new-game requests. Parsing should then stay consistent across requests, and failures should be handled the same way.

GetGamesRequest loops over the games array and builds each entry with new Game(gameList.getJSONObject(i)). Any exception leaves a null slot, and callers have to skip those. The other game-returning requests (GetGameRequest, PostNewGameRequest, PostNewGameWithFacebookRequest) now go through Gson into GameDTO before constructing Game. The list request should do the same, so that the JSONObject-based constructor is no longer needed here.

The simplest way keeps the existing JSONArray handling and only swaps the per-item conversion. I serialize each JSONObject to a string, let Gson map it to GameDTO, and pass that to Game. The try/catch stays around each item, so a bad entry, whether it fails in Gson or in Game, still becomes null. The rest of the list still parses. Creating a new Gson per item is wasteful, but it matches the other requests, and I can hoist it later. A test should check that a list with one malformed game yields a null at that index and valid Games elsewhere, with fields mapped the same as before. It should also confirm that the GameDTO field names match the server's JSON keys.